When publishing an entrust order, the quantity entered is checked against the wrong bounds, not the per-transaction minimum and maximum. The activity now checks against those transaction limits, and the test that an out-of-range quantity is refused needs to match.

Today `PublishTraderActivity` rejects the publish quantity when it falls below `minvol` or above `maxvol`, each check running only when that bound is nonzero. The test `limitsThatDoNotFitTheQuantityAreRefused` relies on that: it types 600 on the sell side and expects the toast "输入数量要≤500.00". The bounds that should apply to a single order are `mintransaction` and `maxtransaction`. So the quantity checks move to those fields, keeping the same nonzero guard and the same message format.

Once that is done, 600 probably no longer trips the upper bound. The test fixture likely sets `maxtransaction` to 10000, which I still need to confirm. So the test should type a quantity clearly above it, 20000, and expect "输入数量要≤10000.00". The test needs to show that the toast quotes the transaction maximum. The later steps, with 300 and a max limit of 400, stay as they are.